Flipping a character's facing and getting the sign of its facing are spread across several differently named helpers. This file uses AngleMath.reverseDirection, while other scripts use AngleMath.flipDirection, AngleMath.opposite and AngleMath.sign. The names don't say whether they do the same thing, which makes scene scripts harder to read and check. All call sites should use one consistently named pair of direction utilities, with no change in behaviour.

In CharacterActionCallback, case 0 reverses the dog's facing with AngleMath.reverseDirection. It then steps worldX by 180 units times AngleMath.directionSign of the new facing. The sausage branch reverses facing the same way before starting the run script. Other scenes do the same thing under AngleMath.flipDirection or AngleMath.opposite, and take the sign with AngleMath.directionSign or AngleMath.sign. I'm moving every caller to a single pair, DirectionUtils.flipDirection and DirectionUtils.directionSign. Adding aliases instead would keep the duplicate names alive, and the duplicates are the problem.

Order matters here. The sign is taken after the flip, and the existing comment depends on that, so I keep the calls in their current order. The swap is only safe if the old helpers really behave the same. I still need to confirm that reverseDirection, flipDirection and opposite all map a direction to its opposite, and that sign and directionSign return the same values. If any of them differ, a silent change in position would follow. Every other caller of the old AngleMath names needs to move too. A test should pin down that flipping twice returns the original direction, and that directionSign gives opposite signs for the two facings.